When this WebView sits inside a nested-scrolling parent, vertical drags behave badly. The parent is told the wrong amount of scroll the WebView consumed, so it scrolls by the wrong distance. Touch coordinates drift while the parent moves, because the offset-corrected event is never the one the WebView handles. The incoming touch event is also modified in place, and a copied event is leaked on every touch. Drags should hand off smoothly between the WebView and its parent, the caller's event should stay untouched, and no event objects should leak.

Right now `onTouchEvent` makes a copy, `vtev`, with `MotionEvent.obtain`, but then works on the original `event`. It shifts `event` by `mNestedYOffset` and passes `event` to `super.onTouchEvent`. In the move branch, the parent's scroll offset from `mScrollOffset` is applied to `vtev`, but `vtev` never reaches the WebView, so that correction is lost. The caller's event gets changed, which it should not be. The copy is also never recycled on any path, so every touch takes an event from the pool and never returns it. On top of that, `dispatchNestedScroll` gets `newScrollY - dyUnconsumed` as the y-consumed argument. That is a position minus a delta, not the `dyConsumed` value computed just above it, so the parent reacts to a meaningless number.

My fix is to make `vtev` the working event. The `mNestedYOffset` shift goes onto `vtev`, and `vtev` is what the WebView receives on move, up, cancel and pointer-down. The result of `super.onTouchEvent(vtev)` is saved before recycling so the copy can be released first. On `ACTION_DOWN` I keep passing the original event, since a new gesture starts with no parent offset, and I recycle the copy before returning. The `else` branch that returns false also has to recycle it, or that path still leaks. I could have dropped the copy and kept mutating `event`, but that still changes the caller's event. The copy is the form the code was clearly set up for. I also pass `dyConsumed` to `dispatchNestedScroll`.

A test should check several things. A drag that partly scrolls the WebView should report the true consumed and unconsumed amounts to a mock parent. The event handed to `onTouchEvent` should keep its original coordinates. The event reaching the WebView should carry the accumulated `mNestedYOffset`. Every exit path, down, move, up and the `else` case, should return the obtained copy to the pool.